The comment screen's background tasks decide whether the user is logged in by comparing the token with the empty string by reference. A token that is empty but a different String instance passes this check. The task then goes on to call the server instead of reporting "not logged in". The check should compare by content so a logged-out user is recognised reliably.

In WeiboCommentActivity, both doInBackground methods test SNSApplication.getToken() == "". That is an identity check. It only works if the token happens to be the interned literal, and a token built at runtime or read back from storage may be a different empty instance. When that happens the NOT_LOGGED_IN branch is skipped, and the request goes out with an empty token. The fix is content equality. I'll write it as "".equals(getToken()) rather than getToken().equals(""), so a null token gives false instead of throwing inside the try block.

Whether a null token should also count as logged out is worth a look in SNSApplication, but I'm keeping the current meaning. The same pattern appears in the search-user, details, main weibo and collect activities, so they should all change together. A test should give the tasks an empty token that is a distinct instance, for example new String(""), and check that NOT_LOGGED_IN comes back.